Several local names in the preferences fragment describe something other than what they hold, which makes the code harder to follow and review. A single variable reused for every looked-up preference is called as if it were the "about" entry. The home-button click handler is named as if it dismissed a dialog when it finishes the settings activity. The views it attaches to are named "home" and "container" instead of by their relation to the home button. A list preference variable is called a name, and the range formatter's mode parameter is vaguely named. Rename these so each name matches its role, with no behavior change.

The fragment's setup code looks up a series of preferences one after another: "oneTouch", "colors", "unprocMicSens", "about_max_sr" and "about_speed_test". It stores each result in one reused local called `about`. Only the last two keys actually belong to an about section. When I read `about.setIcon(...)` for the colors entry, or `group.removePreference(about)` for the unprocessed mic sensitivity entry, I have to stop and check that nothing about-specific is happening. A neutral name like `item` fits a variable that just holds whatever preference was found last. I keep the single reused variable rather than giving each lookup its own local. That keeps the change narrow and leaves the existing null-check-then-act pattern as it is.

The action bar home handling has the same problem in a worse form. The listener is called `dismissDialogClickListener`, but its body calls `PrefsWrap.instance.finish()`, which finishes the wrapping activity rather than dismissing a dialog. Naming it `finishClickListener` states what a click does. The views it attaches to are called `home` and `container`, yet the first is the home button's parent and the second is that parent's parent. The existing comment already describes the rule that way: grandparent if it is a View, otherwise parent, otherwise the home view. Naming them `parent` and `grandparent` makes the code read like the comment. The handler's unused `_view` parameter becomes plain `view`. Nothing here is meant to change which view gets the listener. Every branch keeps its `instanceof View` condition and its target, so the same view gets the listener as before.

In `updateSummaries`, the loop over `listPrefKeys` casts each lookup to `ListPreference` and stores it as `prefName`. That suggests a string, when it is the preference object whose entry becomes its summary. `listPref` says what it is. The separate `latencyMode` handling for "maxThreads" right after it is already clearly named, so I leave it alone.

`formatRtaRange(int i, int meaning)` takes a second argument that only switches between frequencies alone (0) and frequencies plus a dB range (anything else). "meaning" tells a reader nothing. `detail` matches what the flag controls. The inline comment next to the signature and the use in the ternary have to change with it, or the comment will point at a parameter that no longer exists. The formatting logic itself stays the same: the under-1000 check, the integer division to whole k, and the separators. The parameter is a local name, so callers need no edits. I should still look over the callers to make sure none of them names the argument in a comment.

All of these names are locals or parameters, so nothing outside the method bodies can depend on them. The preference keys passed to `findPreference` stay the same, so the preference XML and stored settings are unaffected. The one place to be careful is the anonymous listener classes that capture outer variables. Before finishing I'll check that no inner class refers to `about`, `home` or `container` by the old name. The click listener for "oneTouch" and the speed test listener work from their `pref` argument and their own lookups, so they should be fine. Still, a full compile will confirm it.

Since the aim is no behavior change, a test should pin down what must not move. For `formatRtaRange`, with the table entries at 20, 20000, 0 and 80 it should return "20-20k Hz / 0-80 dB" for a nonzero flag, matching the doc comment. With 0 it should return "20-20k Hz". Beyond that, a clean build and a quick manual check are enough. In that check, tapping the home area in the settings screen should still close it, the colors entry should still show its yellow ball, and the API-24 gate should still hide the unprocessed mic entry on older devices.